The push library no longer builds against the core module. The core activity base class is now CoreActivity and has a new required getLanguageId, and the application lifecycle listener now uses different callback names. Push handling must keep working under the new contract: create-time setup, resume, and new-intent handling must still run. Two delivery bugs need fixing as well. A notification shows its title where the body belongs. The close-on-click flag sent with a push is always read as false, because the server sends it as text.

PushManager implements AppLifecycleListener, but its overrides follow the old naming. onActivityStarted takes the bundle, the intent and a push version key. It stores pushVersion and ends by calling handleReceivedIntent. onActivityResumed resets registrationAttempts and checks the display scope. onActivityCreated takes a Bundle and a PersistableBundle and does nothing. onActivitySaveInstanceState takes only a Bundle and also does nothing. Every one of them types its activity as BaseActivity. The listener now declares onApplicationCreate and onAttachBaseContext with BaseApplication, and onActivityCreate, onActivityResume, onActivityPause, onActivityDestroy, onRestoreInstanceState and onSaveInstanceState with CoreActivity. With @Override in place, none of the old methods compile.

The old names do not line up one-to-one with the new ones, so I map each method by its signature and not by its name. The method with the intent and push version key is the create hook. BaseApplication.dispatchActivityCreate passes a screenTag in that slot, so that method becomes onActivityCreate and keeps its body. The Bundle-plus-PersistableBundle method matches onSaveInstanceState. The Bundle-only method matches onRestoreInstanceState. onApplicationStarted becomes onAttachBaseContext. The rest are plain renames: onApplicationCreate, onActivityResume, onActivityPause and onActivityDestroy. The save and restore bodies are empty, so swapping which old name feeds which new hook changes no behaviour. What matters is that the create and resume bodies stay attached to the hooks BaseApplication really calls. Everywhere BaseActivity appears I switch to CoreActivity: in handleReceivedIntent, in the static getCurrentActivity calls, and in checkAppVersion, which still calls getScreenName on it.

Next, the intent parsing that builds a Notification. It currently calls new Notification(title, title, body). From the order, the second argument is probably the body, which would explain the title showing up twice. I pass title and body, with an empty string in the third slot. That reading rests on the argument order alone, so I need to check the Notification constructor before relying on it.

For close-on-click, the code calls getBooleanExtra("isCloseOnClick", false). FCM data entries arrive as strings, so a typed boolean lookup probably never finds a real boolean and always falls back to false. I read the extra as a string from the extras bundle under closeOnClickKey, which refers to a "CloseOnClick" entry. Then I run it through Boolean.parseBoolean. A missing value gives null, and null gives false. Only "true", ignoring case, gives true. getExtras() can be null, but the PushID read right after already dereferences it, so this adds no new failure path there. I should still confirm closeOnClickKey holds the key the server actually sends.

Outside this file, BaseApplication's dispatch methods already take CoreActivity and call the new callback names. Every concrete subclass of the old activity base needs the new name and an implementation of getLanguageId. Any other AppLifecycleListener implementations need the same remapping, and those still need a look. The BaseActivity import here becomes CoreActivity, and the BaseApplication import stays as it is.

Tests should pin down the following. Dispatching a create through BaseApplication reaches PushManager, stores the push version key, and handles the intent. A resume dispatch sets registrationAttempts back to 0. A new-intent dispatch still routes to handleReceivedIntent. For intent parsing, a "true" string extra gives closeOnClick true, while "false", a missing extra, or a boolean-typed extra gives false. The built Notification should carry the body as the body, not a second copy of the title.